The questionnaire list presenters decide whether to allow "load more" by comparing the page size against a literal 20 instead of the app's configured page size. They could fall out of step if the page size changes. The nearby comment also refers to an unclear "C" rather than the method it means.

Right now, when a non-empty page arrives, the presenter checks `data.size() <= 20 && data.size() != 20`. That is the same as size < 20. If the check passes, it calls `setEnableLoadmore(false)`. Otherwise it enables load more. The 20 is hardcoded here and in the checked-list, share-record and status presenters. If the request page size is ever tuned, these checks would go stale and either hide or wrongly offer load more. I am switching the literal to `Config.NEWSPAGESIZES` in all four. I still need to confirm that its value is the same 20, because the comments mention 20 explicitly. I am also rewriting the comment so it names `setEnableLoadmore` instead of "C".

I could collapse the condition to a plain `<`. I am keeping the existing two-part form so each presenter only swaps the constant and the logic visibly stays the same. The empty case is already handled by the `size() != 0` guard. A test should pin down two things: a page one short of the page size disables load more, and a page of exactly the page size enables it.